The NFT tab's filter chips are drawn by a restart lambda (ButtonRowRenderer) that looks up the chip by a name that NftUiKt does not provide. The chip needs to be reachable there under that name, taking its colour as a Long, so the filter row draws and recomposes correctly.

Right now NftUiKt is a small bridge object. It exposes NftPanel, which just forwards to NftScreen. It has no entry for the filter chip, even though the restart lambda in ButtonRowRenderer calls filterChip on it with a label, a selected flag, a colour passed as a Long, an isDark flag and an onClick. The actual chip lives as app.wallet.ui.filterChip and takes a Compose Color. So I'll add a @JvmStatic @Composable filterChip on NftUiKt that wraps the Long in androidx.compose.ui.graphics.Color and forwards the call. I'll do this rather than change the caller, since the caller already expects this name and signature.

WalletUtils has the same need for chain chips. There I'll add ChainItem, which forwards in the same way, so both call sites draw the same chip. The Color(Long) conversion probably reads the value as an ARGB colour, not as packed colour bits, so callers need to pass values in that form. That deserves a check. A test should confirm that the chip shows the label, changes its look when selected, and runs onClick when tapped.